A free user who picks a VIP song from the music book on the home screen is sent to the payment screen. After buying premium and closing that screen, the app should open the song in the player. Today that return path fails instead of opening the song, so a user who has just paid cannot sing what they paid for.

When a result comes back, the handler reads "songName" and "artistName" from the result intent and force-unwraps both with !! before it looks at resultCode or requestCode. The rating branches need them: the requestCode 4 path and the free, premium or promo path inside resultCode 2. Any other result whose intent lacks those extras throws before the `when` decides what to do. The payment screen closed with RESULT_OK probably returns such an intent, which is why the purchase flow dies. I am not sure which branch opens the player for that result, so that needs a look.

The fix is to read both extras as nullable and assert non-null only where showRateSongDialog is called. I am not defaulting to empty strings, because that would let a genuinely missing name show up silently in the rating dialog. The rating paths stay as strict as before.

The test should drive the music book, pick the VIP song, buy yearly on the payment screen and press back. It should then feed RESULT_OK back to MainActivity and check that NewPlayerActivity starts with the right song id.